The agent's heartbeat ping to the management server is built from its own stored repositoryUrl and opened with default HTTPS handling. So it can disagree with the agent's configured server URL and TLS setting. Uploads have the same problem. All traffic to the server should use one shared client configuration.

Today PingManager builds the heartbeat address as new URL(new URL(repositoryUrl), "/empbs/heartbeat"). It then sends a GET through OMSConnection with the agent URL as a header. That repositoryUrl is a copy this class holds on its own. If the agent's client configuration changes the server URL, or sets up a TLS context, the ping does not follow it. UploadManager has the same pattern. OMSConnection is being changed to apply ClientConfigComponent's HTTPS context whenever the connection is https. The natural partner is to take the base URL from ClientConfigComponent.getInstance().getURL() too, so the address and the TLS setting come from one place.

I keep the relative "/empbs/heartbeat" resolution against that base. This means any path on the configured URL is still replaced, the same as before. After this, repositoryUrl may no longer be used in PingManager, which I should check. A test should pin that the ping goes to the configured URL's heartbeat path. It should also check that an https URL picks up the configured socket factory.